Magic values are repeated across classes. The request code 4711 appears literally in Headline's message as well as in MainActivity. The ReadMe filename is a string literal in MainActivity. The memory slot count of ten is hard-coded in several FileHandler loops. These should each come from a single definition so the places cannot drift apart.

Right now MainActivity holds myRequestCode = 4711 as a private constant, but Headline builds its Message with a separate literal 4711 in arg1. If one value changes without the other, the handler probably stops recognising the message. FileHandler loops over 10 memory slots in three places: filling empty slots with zero, limiting how many memory lines it loads, and writing them out. Those bounds need to match the memory array size, and I want them tied to MainActivity.memoNum instead. The ReadMe is created as "ReadMe.htm" inside onCreate.

I am dropping private from myRequestCode so Headline can use it by name. I point createHtmlFile at FileHandler.ReadMeFilename. I still need to check that this constant and memoNum exist with the values the old literals had. A test should confirm that memory saving and loading still round-trips every slot, and that the ReadMe file keeps the same name.